Playing a workout has three rough edges. If I pause, press back and then cancel the exit dialog, the workout starts running again even though I had paused it. At the end of a workout, pressing next again can finish the workout a second time and open the congratulation screen twice. And when the session cannot be written to history, nothing tells me; it quietly fails. The wanted behaviour is that cancelling keeps my pause, the workout finishes exactly once, and a failed history save shows a message.

In PlayActivity, onBackPressed shows exitDialog and sets isPaused to true. The dismiss listener then sets isPaused back to false whatever the state was before, so a user who had already paused finds the workout running after cancelling. I will remember isPaused in a field just before showing the dialog and restore that value on dismiss. I am not simply leaving isPaused alone on dismiss, because the dialog itself pauses the workout, and a workout that was running should resume.

The finish branch, the else after the check for more exercises, runs every time it is reached. Another click on next after the last exercise probably reaches it again, which plays the sound, saves history and starts CongratulationActivity a second time. I will guard that branch on exerciseTimer being non-null, then cancel the timer and set it to null, so the branch runs only once. A boolean flag would also work, but the timer is already the state that says the last exercise is still going.

Saving history catches exceptions and only prints them. WorkoutDatabase.insertHistory uses insert, which probably reports a failure by returning -1 rather than throwing, so the catch never runs for that case. I will switch to insertOrThrow and show history_not_saved through AppUtils.showMessage in the catch.

The tests need to pin down three things. After pausing, pressing back and choosing the negative button, the next play click must still show the pause background. After an extra next click at the end, history is saved, exactly one activity is started and the activity finishes. With the database closed, quitting through the positive button shows the history_not_saved toast.